Messages that Java sends back to the game's C++ side do not reach it. The Java native method's name does not match the handler the native library implements, so the call probably fails to link at runtime. The call into native code needs to resolve, and the tests must keep capturing those messages.

AndroidNDKHelper declares a private static native method, CppNativeCallHandler, and passes data.toString() to it once it has built the JSON reply. JNI resolves a native method by its exact, case-sensitive name. The library probably exports the handler spelled CPPNativeCallHandler, so the lookup misses. I'd rather not touch the native library, so I will rename the Java declaration and its one call site to match it. Renaming the C++ function instead would be the other option.

The test's ShadowAndroidNDKHelper intercepts the native call through an @Implementation method. Robolectric matches shadows by method name and signature. If the shadow keeps the old name, it no longer intercepts anything, and the test would probably fall through to the real native method. So the shadow method and the class Javadoc take the new spelling too. The test should pin down that a message fed in through RecieveCppMessage produces JSON in toCpp.